The stored display theme is typed as an auth-token class. The customer-service request reads `appPreferences.getTheme()` and compares it against `AuthToken.LIGHT`, which misstates what the value is. The theme should have a type named for what it is, and the customer-service request should use it. It must still send 0 for light and 1 for anything else.

Right now `CustomerServiceTask` imports `AuthToken` only to compare `appPreferences.getTheme()` with `AuthToken.LIGHT`. It sets `requestDao.client.theme` to 0 on a match and to 1 for every other stored value. The preferences store now hands back an `AppTheme`, so this call site has to import `AppTheme` and compare against `AppTheme.LIGHT`. The comment explaining the 0/1 rule gets updated too. The mapping logic stays exactly as it is.

I'm keeping this a pure type rename and not switching to the `THEME_LIGHT`/`THEME_DARK` constants that `ChatRequestTask` uses. I don't want to change what goes on the wire here. The same rename touches `ChatRequestTask`, `OperationGetInviteContentTask` (where `getToken()` becomes `getThemeName()`) and `SettingActivity`. Any remaining references to `AuthToken` probably still need a search. A test should confirm that a stored `AppTheme.LIGHT` gives 0 and any other theme gives 1.